The topup "auto disabled" screen imports shared helpers such as BaseController, BundleUtils, ActionIds, ViewClickListener, LocalizationManager and ObjectUtils from short, inconsistent top-level packages. Other screens refer to the same classes under different package names. These imports should point at the canonical project packages, so the shared classes resolve to one definition each and the code stays consistent across features.

Right now this controller pulls BaseController from base, BundleUtils from bundle, ActionIds from constants, ViewClickListener from listener, and LocalizationManager and ObjectUtils from utils. Sibling controllers name the same classes through other stray packages: clicklistener, clicks, bundles, actions, controllers, pv, vu and so on. That scatter is the problem. The same type ends up with several aliases, and it isn't clear which one is real. I'm moving each to its canonical home: it.tim.mytim.core.BaseController, it.tim.mytim.utils for BundleUtils and LocalizationManager, it.tim.mytim.common.ObjectUtils, it.tim.mytim.shared.constants.ActionIds and it.tim.mytim.shared.listener.ViewClickListener.

I'm not adding wrapper aliases. Canonical imports everywhere is simpler. In this file I'm leaving TextViewHelper and the autodisabled presenter and view imports alone, because I haven't confirmed canonical targets for them. I'm also not touching class bodies; only the import paths change. The other controllers get the same mapping. A compile of the module is the real test: every reference has to resolve, and no old short package can still be required for the moved classes.